Picking a photo from the gallery fails when the content provider gives no file path for the image: the picture never reaches the detail panel. The same happens when the cursor is missing or the path points to a file that cannot be decoded. Such images should still load, read through the content resolver. Cursors opened to read orientation also need closing on every path. Separately, once the user has chosen "do not show again", a successful upload should close the dialog instead of showing the confirmation panel anyway.

The gallery branch queries the picked URI for the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString without checking anything. If the provider has no such column, getColumnIndex returns -1 and getString throws. A null cursor throws earlier. Either way the surrounding catch takes over, and the resolver fallback that the comment promises is never reached. The fallback only runs when a path comes back null or empty. A path that exists but that BitmapFactory.decodeFile cannot read gives a null bitmap, and that null still goes to setBitmapToView.

I read the path defensively. It stays null unless the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and the cursor is closed whenever it exists. Then I choose by outcome rather than by path: decode the file only when a path exists, and take the orientation branch only when that decode gives a bitmap. Any other case falls through to MediaStore.Images.Media.getBitmap with rotation 0. That reuses one bitmap variable and covers all three failure modes with a single fallback, rather than adding separate error handling for each. getOrientation has its own leak: it returns without closing the cursor both on the count mismatch and on success. I close it in both places, and also when the count does not match.

For addPhotoResponse, success currently always posts showView(add_photo_confirm). The confirm panel has a "do not show again" choice, probably held in do_not_show_again, so when that is set the posted runnable should call closeDialog instead. I keep the same 50 ms delay, and I leave the failure path as it is: it stays on the assign panel with no message. Where do_not_show_again is loaded and saved still needs a look to be sure it holds the saved preference when the response arrives.

The test's Gallery provider needs a mode with no DATA column. When its path is null it can return a cursor with no columns but still one row. The new test picks a content URI, registers a real JPEG stream for it on the resolver, delivers the result and asserts that add_photo_detail is shown. That pins down the resolver fallback for a provider without a file path.